The record list tests drive the RecyclerView by measuring it with zero specs, laying it out by hand at a fixed 720-pixel width, and then clicking a view holder or calling scrollToPosition on the list. No user can do any of that, so a test can pass even when a real person could not reach or tap the row. The tests should open the 门店陈列 record and load the next page the way a finger would: by swiping the list on screen until the row is visible, then tapping it.

Right now the test that opens a pending record and the test that pages in more records both call list.measure(0, 0) and then list.layout(0, 0, 720, 1200). That throws away whatever size the activity actually gave the list. The first test then does performClick on findViewHolderForAdapterPosition(0).itemView, which goes straight to the holder. The second test calls scrollToPosition(19) to make the adapter ask for the next page. Both skip the touch path, and the forced layout can hide a real problem, such as a row that never shows on the device-sized screen.

I'll first wait with waitUntil for the list to finish its own layout: nothing pending from isLayoutRequested and at least one child. Then I'll add SelberixTestSupport.swipeTo as a helper and use it. It drags the list upward in half-height strokes, each ending in a held pause so there's no fling, and stops once a row shows the text. It then scrolls that row fully into view and looks the view up again, because rows get recycled. For the detail test I tap the returned view with GoodsTestSupport.tap, so the click travels through real touch dispatch. For paging I swipe to the title of item 19. I don't tap anything there, because scrolling near the end is what should trigger loading more. I could have kept scrollToPosition, but it skips the scroll listener's touch-driven path the user actually takes. The integral list test's footer helper gets the same treatment, swiping to the load-more string.

The assertions stay the same. The detail test still expects RecordDetailActivity with the pending detail_id. The paging test still expects 23 items, getEndReached true, and the footer view c gone. One edge case: swipeTo fails with the visible texts listed if it never finds the text. That failure now points at a reachability problem rather than an NPE on a missing holder.